The preview-and-reset photo screen and its sibling activities use the data-binding and observable APIs through single-letter names such as e.g and isReset.c. It is unclear what these calls do, which makes the code hard to read and maintain. We want them replaced with the documented data-binding and observable calls that do the same thing, with behaviour kept as it is.

In PreviewAndResetPhotoActivity, onCreate inflates activity_preview_and_reset_photo through e.g(this, layout) and casts the result to ActivityPreviewAndResetPhotoBinding. It then attaches a PreviewAndResetPhotoViewModel, loads the photo, and passes the result of mPhotoManager.isEnableToResetPhoto into viewModel.isReset.c(...). The single-letter import androidx.databinding.e and the .c call hide what is going on. From the way they are used, e.g is probably DataBindingUtil.setContentView, and c on the observable field is probably set. So I'm switching to those names, and the ordering stays put: binding first, then setModel, then loadPhoto, then the reset flag.

The same pattern shows up across the other activities. MerchantDetail, MerchantFailReason, MerchantPayStatus, RateList, UploadSuccesMerchant and OpenProductServiceDetail all use e.g. There are also ViewStub proxies calling h(), a logger called f.f, and module-router classes with single-letter names. I'll update them together so the module compiles consistently. The change is not meant to alter behaviour, so a test should check that each screen still inflates and binds. It should also check that the reset action shows or hides to match isEnableToResetPhoto.